The list adapters carry misleading names left over from copy-paste. The order adapter exposes its orders through accessors named after goods, and its null-guard helper is named after messages. The shared context field on the base adapter is called `conts`, which reads like a typo. Callers such as the order list screen therefore read as if they fetch goods. Rename these so each adapter's names say what it holds and the base context field has a conventional name. Behaviour must not change.

Today `OrdersListViewAdapter` keeps its orders in `allOrderItemList`, but the public getter and setter are `getAllGoodsItemList` and `setAllGoodsItemList`. Its protected null-guard is `checkAllMessageItemList`, and `GoodsListViewAdapter` uses the same message-flavoured name. Every adapter and `BaseViewHolder` reach the context through `conts`, a public field on `BaseListViewAdapter`. I also want to rename the vague local `dd` in the row binding to `orderRow`. Nothing here is broken at runtime. The names just keep pointing readers at the wrong data.

I prefer renaming in place to adding well-named aliases beside the old names. Aliases would leave two names for one thing and let new callers keep using the wrong one. In the order adapter the accessors become `getAllOrderItemList`, `setAllOrderItemList` and `checkAllOrderItemList`. In the goods adapter the guard becomes `checkAllGoodsItemList`. In the base class `conts` becomes `mContext`. The setter's javadoc stays the same: it stores the caller's list without notifying. Because `conts` is public, every use has to move with it. That includes the constructors of the goods, order and top-menu adapters, the Glide calls in `BaseViewHolder`, the pay-button label, and the goods adapter's delete confirmation dialog. `OrderListActivity` calls the order getter and switches to the new name. Since that getter is typed as `List<OrderListItem>`, I can drop its redundant cast. I will do the same for the casts in `ShopCarFragment`'s delete handler, which uses the goods getter and keeps its name. I still need to search the rest of the project for remaining `conts` or old method names, and any subclass or caller of `checkAllMessageItemList`.

A test only needs to show that nothing changed. The project must compile. The order list must still open details through the `id`-based lookup. Images must still load through Glide, and the pay button must still show its label.